The signature component has two robustness problems. A progress dialog shown during an operation stays on screen when a particular branch is taken, leaving the user stuck behind a spinner. Also, passing a null dataset to dataChanged crashes the component. Both should be handled gracefully instead.

In the first spot, progressDialog is shown before some work. Inside a callback, an if branch starts further asynchronous handling that probably dismisses the dialog later. When that condition is false, there is no else, so nothing ever dismisses the dialog. The fix is an else branch that calls progressDialog.dismiss(). That is the simplest way to make sure every path closes the dialog. I should still check that the if path really dismisses it on all its outcomes.

In dataChanged, the code calls dataSet.getCurrentRowSet() with no null check, and the Javadoc says the dataset must not be null. A null dataset therefore throws. The method already handles a null mainRowSet by resetting the canvas and restoring the default icon. So I map a null dataset to a null mainRowSet and let that existing path run, rather than adding an early return that would skip the reset. I also update the Javadoc to match.

Tests should cover two things. First, the dialog should be dismissed when the condition fails. Second, dataChanged(null) should not throw and should show the default icon.